The enum entries for the delivery-tracking SectionViewType are typed against an unclear helper pair (EnumEntryList/EnumEntryLists in package "unnamed") rather than Kotlin's standard enum entries API. This is inconsistent with the other enums being moved over. Callers should get the standard entries type instead.

Today SectionViewType in the delivery-tracking adapter builds a static ENTRIES from values() through EnumEntryLists.of and returns it as an EnumEntryList from getEntries. Those types live in a package literally called "unnamed", and their purpose is unclear. Sibling enums such as UpdateType, AddressDetailsFormType and the order-history SectionViewType are being switched to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So this enum should do the same. Otherwise callers here deal with a different list type than everywhere else.

I keep the field name ENTRIES instead of renaming it to $ENTRIES like the other enums. It is private, so the name has no effect on callers. The getEntries return type does change, though, so any callers typed against EnumEntryList still need a look. A test should check three things: getEntries returns the same instance on repeated calls, it holds CurrentTrackingStatus and TrackingStatus, and declaration order is preserved.